Several fragments, including the metrics settings menu, hand themselves to their view model's user-interaction listener through an unchecked cast to BaseView, which would throw at runtime if the fragment were not one. We want this guaranteed by the compiler instead, with no casts, so a mismatch fails the build rather than crashing users.

Today MetricsSettingsMenuFragment calls viewModel.configureUserInteractionListener(this as BaseView) in onResume, and the comment there admits the cast throws if the fragment is not a BaseView. WelcomeNoWifiFragment, WorkoutNpsFragment and RightDrawerFragment repeat the same cast. The cast hides a type relationship the compiler should check. I want to pass `this` directly, which only compiles if the fragment's type is accepted by configureUserInteractionListener. That probably means BaseFragment implements BaseView, or the parameter type is widened to fit these fragments; I still need to check which holds and make it so, rather than keep casts scattered across call sites.

Once the casts go, the BaseView imports become unused in each fragment and should be dropped, and the warning comments about the cast no longer apply. The call in onResume still runs on every resume, so the listener is set again each time, as before. A test should pin down that resuming the fragment configures the listener with the fragment itself and raises no ClassCastException. The build should fail if a fragment no longer satisfies the listener's type.